The Robolectric test sources carry leftover clutter: casts on findViewById results that the generic method makes redundant, magic argument-key strings where a named constant exists, and needless local aliases. Tidy the tests so they read plainly and track the app's names, without changing what they check.

In OrderActivityTest the loop over the support fragments picks the OrdersFragment whose ARGUMENT_ORDER_TYPE is 1 and stores it in `all`. It then copies that into a second local, `fragment`, just to find the list and later call onActivityResult. The alias adds nothing. I'll use `all` directly for the getView() lookup and the onActivityResult call with EXTRA_POSITION 25. The pause/resume sequence and the idle waits stay exactly as they are, so behaviour is unchanged.

The same cleanup goes across the other tests. I drop casts like (ListView), (RecyclerView) and (ViewPager) on findViewById, since the generic signature infers the type. In ConfirmOrderActivityTest I type `orders` as OrdersActivity rather than casting it inside the loop, and replace the literal "argument_order_type" with OrdersFragment.ARGUMENT_ORDER_TYPE, which needs an import. That way a rename of the key can't silently break the lookup. Success is simply that the tests still compile and pass unchanged.